Formatting a subject's date of birth crashes when the stored day doesn't exist in that month, for example 31 April or 30 February. Such records come from partial or messy data, and a single one can break the whole screen. When the day is impossible, the date should still display, as month and year, with no error.

Today, when both `month` and `dateOfBirth.day` are present, the code calls `LocalDate.of(year, month, day)` and passes the result to `formatDateShort`. Any day outside the month's real length makes `LocalDate.of` throw, and the existing comment even says so. The month-and-year branch only runs when `day` is null. The simplest fix that keeps the existing output is to treat an out-of-range day the same as a missing one. So I'll let the full-date branch run only when the day is at least 1 and no more than the month's length, and widen the second branch to just `month != null`. The second branch already builds day 1 and prints month and year. Using `YearMonth.of(year, month).lengthOfMonth()` handles leap years, so 29 February passes in 2024 and falls through in 2023.

Wrapping the call in a catch would also stop the crash, but it would also hide bad months. An impossible month still makes `YearMonth.of` throw, and I'm leaving that alone because it's a separate case. Zero or negative days also fall through. Tests should pin down these cases: 31 April gives "April <year>", 29 February in a non-leap year falls back to month and year while the leap-year date formats fully, day 0 falls back, and a valid full date is unchanged.